Crash reports built at SDK startup carry only the framework's default sections and the ad-load callback. They lack the app's own facts: channel, app id, a timestamp, the app version, and the log files that belong to the app. Without those, a report is hard to tie to a build or distribution channel. Reports should include them.

Right now the bootstrap builds a report builder, adds an anonymous callback and an AdLoadCallback, and hands the builder to CrashBridge.init. Nothing in it contributes device or package facts, and no log files go in. The comment already says both callbacks are added before init receives the builder, so any new section has to be added in that same window, ahead of CrashBridge.init, and the comment should move below the new registrations.

I want to reuse AccountPrefs, which takes the app and a BaseCollector, rather than write another hand-rolled callback. The collector values come from AppContextHolder for channel and app id. The timestamp is seconds since the epoch, from System.currentTimeMillis() divided by 1000. The version is builder.version. I then add a LogFileCollector for the app's log files. I should check that builder.version is already set when the collector is queried. A test should drive a real crash through to the report screen and the upload step to confirm the flow still works with the extra callbacks in place.